The composable content classes in the invoice package, starting with ItemListContent, do not compile against the real Compose and Kotlin libraries. They have no imports for Composer, Function2 or Unit. They call a skip check and return a unit value that the runtime does not provide. Each content lambda should build cleanly and keep the same render-or-skip behaviour and tab output.

ItemListContent implements Function2. It casts its first argument to Composer and masks the changed flags with 3. When the result is 2 and the composer can skip, it calls skipToGroupEnd. Otherwise it builds three tabs through SwapUi.createTab and hands them to SwapUi.renderTabs. The trouble is in the names it depends on. Composer and Function2 are never imported. The skip check uses composer.shouldSkip(), which is not the Composer API; the runtime exposes the skipping state as a getSkipping() accessor. The return value is UnitValue.INSTANCE where the Function2 contract expects Unit.INSTANCE.

I will import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I will switch the check to getSkipping() and return Unit.INSTANCE. The flag mask, the tab arguments and the render call stay as they are. I prefer this over adding a local shim class named shouldSkip or UnitValue, because a shim would keep the code drifting away from the library types. The same repair belongs in the sibling content classes. The InvoiceCard callers there also need to use androidx.compose.ui.Modifier in place of Modifier2. A test should check that a changed-flags value of 2 with skipping enabled calls skipToGroupEnd, and that any other value renders the tabs.